The image loader is called under two method names, loadImage and load, even though every caller passes the same arguments and wants the same thing. Callers should use one consistently named call, so the API is easier to follow and harder to misuse.

In AlbumAdapter, entries with state 1 request their image through imageLoader.loadImage. Each call passes the activity, the picture id concatenated into a string, the target ImageView, a null handler, sizes of 0, a null extra argument and 5 as the last argument. Other adapters and views reach the same loader through load instead, with the same argument shape. Having two names for one operation is confusing. I am settling on displayImage because it says the image ends up shown in the view, which is what every caller relies on.

Only the method name changes at this call site. The arguments stay as they are, as do the state check, the listener binding and the positions. Every other caller of loadImage or load across the project has to move at the same time, and the loader class itself still needs a look to make sure it exposes displayImage with this signature, since the change will not compile otherwise. A test should check that a state 1 entry still gets its image into the view and that other states skip loading.